When I edit the cover-sheet entry dialog, for example by changing the filing path, user name or text, and then close the window, it closes without asking whether to save. The edit is silently lost. Closing after an edit should prompt "Sollen die Änderungen gespeichert werden?" so the user can keep the change. After a successful save, closing again should not prompt.

The dialog already has a bChanges flag, and the close handling probably asks the save question only when that flag is set. Nothing flips it when the user types into textArea, textFieldUserName or textFieldPath, so an edit made there never counts as a change. I'll register a single UndoableEditListener on the documents of those three fields after the initial values are set in the constructor. Registering it there means the programmatic setup, such as textFieldNumber being set to 1, does not mark the dialog dirty. I am choosing an undoable-edit listener over a DocumentListener because it reports every text edit through a single method, where a DocumentListener needs three. The number field is deliberately left out, since it is not one of the fields the user saves.

In the save path, after es.save() and the optional settings.save(...), I reset bChanges to false. A close that follows a successful save then does not ask again. If saving throws, the flag stays set. A test should type into textFieldPath, dispatch WINDOW_CLOSING, and check that exactly the save prompt appears and that the filing path is saved.